Several test classes each keep their own copy of the helper that signs in and stores the user profile in state. Some also keep their own copy of a helper that finds a view by its text. The copies have drifted: some log in and set the token for both HTTP clients, while others sign in and then fetch the profile separately. Every job test should sign in one consistent way, through the shared test base, so a login change only needs fixing once.

In this browse test, a private signInWithProfile logs in with the fixed test phone and password. It stores the returned data in state.userProfileData and sets the token on both NetSource and RxSource. Other test classes repeat this, either as private copies or as a file-level extension on JobTest. Some of the copies take a different path: they call signIn and then getProfile. Text-based View.find is duplicated the same way. Because the tests get the helper by private or extension copies, each file depends on its own version, and a fix in one copy does not reach the others. I plan to lift signInWithProfile, using the login-and-both-tokens form, into JobTest as a member, and View.find with it. Each subclass then drops its copy.

In this file that means deleting the private function. That leaves the RxSource, APIs, state and NetSource imports unused, so they go too; MagicSource stays because it is still used. ShareJobsTest shadows the name to also clear pushStateData, so it needs a distinct wrapper name that calls the shared helper. Classes that used the getProfile variant now get the login response's data as the profile, which is probably the same object but needs a check. The existing job tests should still pass unchanged, which confirms the shared login matches what each class expected.